The Robolectric tests for the editor's Edit tab need to check which photo paths the editor holds after an effect, crop or other edit. Today nothing lets a test read that list. Without it, the tests cannot confirm that an edited copy replaced the right photo and left the others untouched.

The test helper class Device can already create JPEGs in the Pictures folder and open the editor. The new PhotosTest snapshots the editor's photo list in setup. It then compares entries after an effect or crop, for example to check that row 1 now points at a copy while row 0 is unchanged. The list lives in PhotoToVideoActivity's imagePaths field, which tests cannot reach directly. I'd rather not widen the activity's field or add a getter only for tests, so I'll read the field by reflection in a small static helper on Device. The helper returns the live list unchecked-cast to List<String>, and any ReflectiveOperationException is wrapped in IllegalStateException so a rename fails loudly.

Because the live list comes back, callers that need a "before" snapshot must copy it, as the test does with new ArrayList. The field may also be null before photos load; the helper simply returns whatever it holds. The tests should pin that an edit swaps only the tapped row's path, and that backing out of the effects screen leaves the list equal to the snapshot.